Two problems with the overlay's list mode. First, picking a row calls the list listener while the overlay is still showing, and only closes it afterwards. The buttons do it the other way round, so a list listener that opens a new overlay from its callback has it closed straight away. Second, clear() keeps the list listener, so a stale callback can fire on a later use. Both should behave like the buttons and the other listeners.

Today the list's onItemClick calls mOverlayListListener.onClickList(position) first and only then calls hide(). The comment above the button handlers says they hide before notifying, so a listener can call back into the overlay. A list listener that reconfigures and shows the overlay again gets undone by the trailing hide(). I'll move hide() ahead of the listener call so list picks match the buttons, and update the comment to say so. I'd rather change the order than have callers post their re-show to a later frame, because that would push the problem onto every caller.

clear() already nulls the ok, cancel and message listeners but leaves mOverlayListListener in place, and its javadoc says so. That lets a list callback from an earlier use fire after a reset. I'll null it there too and reword the javadoc: listeners are reset, the background colour is kept, visibility is untouched. Callers that relied on the listener surviving clear() probably need a look. A test should check that the overlay is hidden when onClickList runs, that a show() from inside the callback stays visible, and that clear() leaves no list listener.